Method signatures in the coroutine and callback classes use short, unclear type names for the continuation parameter and the function-reference return. They should use the standard Kotlin types instead, so the code is easier to read and matches the coroutine and function interfaces everywhere.

Right now CallbackAdapter's a() is declared to return w6.e_2, and its f takes its continuation as a7.c_2. Those names say nothing about what the types are. The adapter's job is to hand each emitted Number to action as an Integer and return y_2.a. The other collector and coroutine classes (UnitFunction, NestedScrollHandler, AsyncTask, SyncCoroutine, DocumentTask) are moving to kotlin.coroutines.Continuation in the same step. So I change f's parameter to kotlin.coroutines.Continuation and a()'s return type to kotlin.Function.

The body of a() still builds the same k7.h reference. I need to confirm that k7.h really is assignable to kotlin.Function, and that the y7.g_2 and k7.f_2 interfaces declare these methods with the new types. Otherwise the overrides stop matching. The rest of the adapter stays as it is. A test should check that f still passes an Integer to action and returns y_2.a. It should also check that two adapters wrapping the same action still compare equal through a().